The word card's speaker button has no test. When it is pressed, the app should ask the speech server for an MP3 of the selected word, passing the subtitle language and the word text. It should save the file in the app's pronunciation cache and play it. Pressing it again should play the cached file without calling the server a second time. This behaviour can break without anyone noticing, either through extra network calls or no sound at all. I want a test that pins down the request, the cached file and the cache reuse.

The word card tests already open a shared video, drag across the learning line to select a phrase, open the card and check what is on screen. The speaker button is never pressed in any of them, so nothing checks what it sends, where the sound ends up, or whether a second press reuses the file. The app probably already reads the `dualsubreplay.speechUrl` system property to choose the server, and probably already writes into a `pronunciation` folder under the cache dir. I need to confirm both, and confirm the exact file name, before I rely on `word-1.mp3`.

I want a real HTTP round trip rather than a stub of whatever client the app uses. So I start a `MockWebServer`, queue one small body that begins like an MP3 frame, and point the system property at it. The property is cleared and the server shut down in a finally block, so other tests are not affected. The drag goes from `line.left + 3` to `line.left + 40` on "Extraordinary things happen" and should select only "Extraordinary". The recorded request must carry `lang=en` and `text=Extraordinary`. Robolectric's `ShadowMediaPlayer` fails on a data source it has not been told about. So before the first press I register media info for the expected cache path with a 100 ms duration.

The download runs off the main thread. I poll with short sleeps and `ShadowLooper.idleMainLooper()` until a non-empty `.mp3` appears somewhere under the cache folder. A small recursive helper, `hasFile`, does that search, so the wait does not depend on the file name. It counts a file only if its length is above zero, which catches an empty or truncated write. Then I assert the expected file itself has content. Next I advance the looper in 50 ms steps so the 100 ms clip finishes before the second press, and again after it. That keeps a still-playing player from hiding the cache path.

The test pins these things: exactly one server request after two presses, the cached file still existing afterwards, and the query parameters. The test file also needs the mockwebserver and okio classes available to tests. I still have to check that the build already provides them, because no other file is meant to change.